The hand-written data binding classes, starting with CreationDragCardBinding, still route clicks through the app's own click-callback helper types. They map their views through a terse `ViewDataBinding.E(...)` call and reach the fragment's activity through a method called `q()` whose meaning is unclear. These classes should work against the standard androidx data binding runtime, like any other binding, and compile cleanly against it. The action and cancel taps must behave exactly as they do today. Keeping them tied to custom helpers makes them hard to read and maintain, and easy to break.

Today CreationDragCardBinding implements `ClickCallbackListener` and holds two `OnClickCallback` instances from `app.clickcallback`. Each is built with the binding, a source id (1 for the action view, 2 for the cancel button), and a trailing 0. Taps arrive in `handleCallback(sourceId)`. Id 1 forwards to the fragment. Id 2 calls `com.facebook.appevents.g_2.p` with `kotlinObject.q()` and then lazily creates the Firebase environment reference through FirebaseHolder. The constructor gets its bindings array from `ViewDataBinding.E(view, 6, null, sViewsWithIds)`. The other binding classes in the project follow the same pattern: AddPageLogoBinding, FreeTemplateBinding, and DeviceBreakBindingImpl, which has its own `callback.ClickHandler`/`ClickListener` pair.

I want these bindings to speak the data binding library's own vocabulary. The library already ships a generated `OnClickListener` that takes a listener and a source id. Its nested `Listener` interface calls `_internalCallbackOnClick(sourceId, view)`. That matches what the custom pair does, so I'm swapping in the standard types rather than keeping and documenting the app-specific ones. The trailing 0 argument has no counterpart, so I drop it. Source ids 1 and 2 stay exactly as they are, and the comment in the callback now names `OnClickListener`. The extra `View` parameter goes unused, because the branching only needs the id. For view mapping I'm switching to `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)`, keeping the same count of 6 and the same ids array. For the cancel path I'm replacing `q()` with `getActivity()`. Probably that is the same activity lookup, only readable.

Once the class extends the real `ViewDataBinding`, its abstract members must be implemented. This binding holds no variables settable by id and observes no fields, so `setVariable` and `onFieldChange` both return false. The fragment keeps its existing setter that calls `requestRebind()`. The listeners are still built in `init` before `invalidateAll()`, and `executeBindings` still attaches `actionClickListener` to `actionView`.

The sibling bindings need the same treatment, and I'm doing them together. AddPageLogoBinding maps ids 1 through 4 to yes, no, logo and submit, and uses `getActivity()` where it used `q()`. FreeTemplateBinding passes `requireActivity()` where it used `a0()`. DeviceBreakBindingImpl also gains the two overrides. Once nothing references the old click-callback types, they can probably go, but I still need to check for remaining users before deleting them. One edge case matters here: `getActivity()` can return null on a detached fragment, while `requireActivity()` throws. The `g_2.p` call site needs a look to confirm it tolerates null the way it did with `q()`.

A test should inflate the card layout, set a fragment, and click `actionView`. It should then assert the sourceId 1 path ran. Clicking the cancel button should run the sourceId 2 path, including creating the "Production" environment reference when FirebaseHolder has none. With no fragment set, neither click should do anything. The test should also check that `setVariable` and `onFieldChange` return false, and that construction from a view with six mapped bindings succeeds.